The result handling in FenbeRiaCreatePayee names its intents `i` and `i2`, which reads poorly and differs from the sibling screens being tidied the same way. Give them a clear, consistent name so the code is easier to follow, and leave the behaviour unchanged.

In this block, a response code other than "200" (compared ignoring case) builds an intent carrying the message under "com.dortevik.extra.MESSAGE" and sets result 201. Otherwise a second intent carries the same extra, result 200 is set, and `App.sharedInstance.appConfig.sessions.stale` is marked true. The two intents are called `i` and `i2` for no real reason. Each lives in its own branch scope, so both can simply be called `intent`. That matches the name the related activities use for their result intents.

I could fold the duplicated intent building out of the if/else and only vary the result code and the stale flag. I'd rather keep this a pure rename, so the branches stay structurally as they are and the result codes, extra key and stale handling do not change. There is nothing new to test. A check that a non-200 code yields 201 with the message, and that "200" yields 200 and marks sessions stale, would still apply unchanged.